Several player tests each repeat the same long sequence: open the main screen, pick "The Long Road", press watch now or continue watching, and wait for the player to be ready. One shared way to get there is wanted, so the tests stay short and a change to that flow is made in one place.

In anIdlePlayerAsksWhetherTheUserIsStillWatching, and in theLanguagesMenuTurnsTheSubtitlesOn in PlayerScreenJobsTest, the start of the test is the same. Each starts AppStart.toMainScreen(), waits for "The Long Road" and clicks it. It waits up to 10000 ms for either "Details watch now" or "Details continue watching" and clicks whichever is visible. Then it waits for PlayerActivity and for the player to reach Player.STATE_READY. If the details screen or the player start changes, every copy has to be edited. I am moving that sequence into one static method in PlayerScreenJobsTest that returns the AppStart. That class already owns the static player(AppStart) helper, so the new method sits next to what it uses.

The assertTrue checks stay inside the method, so a failure still stops the test at the step that broke. In this test the call becomes PlayerScreenJobsTest.playTheLongRoad(). Its only use of Player was the STATE_READY check, so the androidx.media3.common.Player import goes. The rest of the test, pausing and then looking for the still-watching overlay, stays as it is. Both tests should pass without any change in what they check.